The GPS panel view still checks location permissions through `PermissionChecker2` from `com.apps.lifecycle`. The other location-aware views (speedometer, clock, compass) and the locator fragment now go through the consolidated `PermissionChecker`. This view should use the same helper, so that permission handling is uniform and the panel builds and behaves like its siblings.

The panel's location-update setup runs on the application context. It currently asks `PermissionChecker2.checkPermission` whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is granted, it registers for GPS_PROVIDER updates with zero minimum time and distance. With neither, only the status listener is registered and the fix line keeps its text. The helper is being unified across the module. Speedometer and clock move from `checkSelfPermission` to `PermissionChecker.checkPermission`, and the compass and locator fragment switch classes too. This file should follow, because `PermissionChecker2` is probably on its way out.

The change is a class swap only. I update the import and both calls. I keep the method name `checkPermission` and the string permission literals. I could rewrite those literals as `Manifest.permission` constants the way the other views do, but that is outside this task. The OR condition and the update parameters stay exactly as they are. A test should pin down three cases: updates are requested when only coarse is granted, when only fine is granted, and not at all when neither is. I still need to check that `PermissionChecker.checkPermission` has the same static signature and return values.